The click dispatcher has fallen out of step with the screens it drives, and it no longer builds. Several branches call activity and adapter members under names those classes do not offer. The bill-details print button builds its two "go set up the printer" dialogs with generic listeners from an old shared package. The dispatcher should work against the members the screens actually have: gesture-sign logout, new group, saving label definitions, adding an account and printing a bill. The two printer dialogs, one for no default printer and one for a default printer that is no longer paired, should each get a listener of their own in the sale code.

Right now the dispatcher switches on `type` and casts `target` to the screen it expects. A few of those branches refer to things that do not line up with the classes. The gesture-sign branch evaluates `target.gestureView!!` as a bare statement and then logs out with `target.getContext()`. The vip-group branch uses `getContext()` as well. The label branch saves `target.adapter!!.items`. The add-account branch calls `target.submit()` before it builds the login request itself. The bill-print branch looks up the saved address in `PairedDeviceStore.getBondedDevices()`. Its two failure dialogs use `ActionClickListener` and `ActivityCodes` from the `listeners` package, and those names say nothing about which printer situation they handle.

In each case I fix the call site to match the member the target really exposes, and I leave the branch's behaviour alone. For the gesture screen and the vip-group screen, I use the `context` property. The bare gesture statement becomes a reference to `target.app`. Its purpose as a standalone expression is unclear to me, and it does no work beyond the evaluation itself, so I keep it as a plain statement and do not invent logic around it. The label save iterates `labelList`, which is what the adapter holds. It still clears `LabelDefine` first and skips empty strings, as before. In the add-account branch, `submit()` becomes `showLoading()`. The branch already builds and sends the request itself, probably because all the screen needs first is a progress indicator. The device lookup moves to `getPairedDevices()`, and it still matches on `address`.

For the print dialogs I could keep the shared generic listeners and only fix their imports. The sibling whole-money screen, though, already splits this same choice into a setup listener and a config listener. So I give the bill-details screen two dedicated listeners in `app.sale.listeners`. One is for the empty-address "not set yet" prompt and one is for the "paired device no longer matches" prompt, and both take the activity. The message texts and the "取消" button stay the same. The new listener classes still need to be written, and what each does when confirmed, probably opening printer settings, needs a check against the old behaviour. I also need to check that `context` exists on `ActivityGesSign`, `ActivityVipGroup` and `ActivityAddAccount`, and that `app` exists on `ActivityGesSign`. The bill branch keeps calling `getContext()`, so that screen is fine as it is.

There are edge cases in the print path. If the address is empty, the setup prompt shows. If the address is set but no paired device matches, `target.device` stays null and the reset prompt shows. Only when a match is found does `printBill()` run and the click return early.

A test should confirm that the dispatcher compiles and that each type value reaches the same screen action as before. Label saving should write every non-empty entry of `labelList` after the table is cleared. In the print branch, each of the two missing-printer states should open the dialog with the matching dedicated listener, and a matching paired address should print.